On the sold-courses screen, when loading a later page fails, the whole list disappears and the empty view is shown, even though rows from earlier pages were already loaded. The loaded rows should stay visible, with the empty view appearing only when nothing has loaded.

In the failure branch of the load callback in SoldCoursesActivity, the code calls adapter.getLoadMoreModule().loadMoreFail(), which leaves a tappable retry footer. It then always hides viewBinding.swipeRefresh and shows viewBinding.empty. The comment above it admits this happens even when rows were already loaded. The loadMoreFail call is pointless in that case, because the user can't see the footer, and the rows they were reading vanish. The fix is to hide the list and show the empty view only when coursesList is empty. loadMoreFail stays unconditional, so the retry footer still works.

I'm checking coursesList rather than the page number. The list contents are what decide whether there is anything to show. This probably assumes coursesList is the list backing the adapter, which I should confirm. If a first-page failure leaves it empty, the empty view still appears as before. The comment needs rewording to describe the new rule. A test should check two things: with rows present, a failure keeps swipeRefresh visible and the empty view gone; with no rows, the empty view is shown.